Activities set up their view bindings in inconsistent ways. Some use emptyBindingCallback, some emptyViewBindingCallback, some a noOpHandler value. Root-view lookup is sometimes an extension function and sometimes a free function. Every activity should declare its binding the same way, so the boilerplate reads uniformly and is easier to maintain.

Right now WhatsNewDetailActivity builds its binding with activityViewBinding(emptyBindingCallback()) and passes activity.findContentRootView(), the extension form. Other activities do the same job with emptyViewBindingCallback(), with noOpHandler, or with findRootView(activity) as a plain function. All of them want the same thing: a handler that does nothing plus the activity's root view. So the split is only naming drift. I'm standardizing on getNoOpHandler() for the handler and on lookups called through RootViewUtils, here RootViewUtils.findContentRootView(activity). That keeps the root-view helpers grouped under one name and avoids extension calls on ComponentActivity.

This file changes only its imports and the binding delegate. The lambda's behavior must stay the same: it still binds ActivityWhatsNewDetailBinding to the content root view. The same edit has to go into DesktopPromoActivity, WhatsNewActivity, WorkspaceActivity, TutorialActivity, ForceUpdateActivity, AboutActivity and the others. The older helper names can then probably be retired once nothing imports them. A quick test should launch the activity and confirm the binding resolves its views without crashing.